In the expandable chat group list, two display glitches need fixing. The member-count badge on each group header should always match the number of entries the group actually shows. A recycled row whose member has no avatar URL sometimes shows a stale avatar from another member instead of the default one.

The group header badge is built from memberList.get(i).size(). The child rows, though, are driven by getChildrenCount(i), so the badge and the visible sublist can disagree if that method ever filters or guards the list. Reading the count from getChildrenCount(i) ties the badge to whatever the adapter reports for that group. It also keeps both in step if the counting logic changes later. I still need to check what getChildrenCount does with a missing or null entry, since that is probably where the two differ.

For avatars, when headUrl is empty the code sets defaultRes directly on vh.ivHead. A Glide request started for that ImageView in an earlier bind may still be in flight. When it finishes, it overwrites the default with another member's picture. Calling Glide.with(context).clear(vh.ivHead) before setting the resource cancels that pending load. This is better than skipping Glide for empty URLs, which still leaves the old request running. A test should bind a row with a URL, rebind it with an empty one, and confirm the default image stays.